The serial-blocks memory game cannot be played to a finish. Repeating a sequence correctly does not raise the score or the level. A wrong answer costs nothing, and the game never reaches its game-over point. The block, level and score labels on screen never update. No score is saved to the local score history. The informational popup is built but never appears, and boards can overlap when a new round starts. The game should reward correct rounds, penalise misses, end after the third miss, save the final score and keep the display current.

In the result-dialog path, a correct answer only resets failureType and bumps streak. A wrong answer bumps failureType and clears streak. Nothing touches score, displayLevel or strikes. The branch guarded by strikes == 3, which holds the achievement reporting and the stored-score update, can therefore never run, and the player never reaches the score screen. The blocks, level and score TextViews are also never refreshed when a round resolves, so the player sees stale numbers.

In the success branch I compute a bonus from roundLevel and subLevel: (roundLevel+1)/2*(5*roundLevel) plus ((subLevel-1)*2)+5. I raise it by streak percent, add it to score and advance displayLevel. The failure branch increments strikes and computes a penalty from the same base plus a failureType-percent extra. It subtracts both from score, clamped at zero with Math.max, and lowers displayLevel only while it is above 1. Both branches use the same base so reward and penalty scale together, and the clamps keep the score from going negative and the level from dropping below 1. At the top of showResultDialog I write sequenceLength, displayLevel and score into the labels before any dialog is built, so both outcomes see the fresh values.

When the third strike lands, I insert a row into the "scores" table through scoreDatabase, with gameid, the current time and score. I place it before the isSignedIn check so it is recorded for players who are not signed in; that check must stay ordered because apiClient is null when isSignedIn is false. The game-over branch currently calls alertBox.show() itself. I drop that call because a second show would probably put the same dialog up twice; I still need to confirm that the builder is shown once further down for both outcomes. Separately, valueBox is configured with an OK button but never shown, so it needs its own show() call.

Starting a new round creates a fresh ColorFlashTimer without stopping the previous one. A leftover timer keeps flashing blocks over the new board, so I cancel roundTimer first when it is non-null. The timer's onTick also indexes targetButtonIds without a bound, and a tick arriving after the last entry would overrun it. That class needs a guard that returns once index reaches targetButtonIds.length.

A Robolectric test should open the game from the menu row labelled "Matrix Seq" and read the flash order off the board. It should answer one board in order and check that score, level and block labels move. Two misses must lower the score without ending the game. A third miss must land on the score screen, and a row for this game must then exist in the scores table.